Code outside the shop screen's view model currently cannot trigger a navigation event on it, or read its Android version info. Both sit behind private members. Collaborating code, probably a helper or test in the same module, needs to send arbitrary navigation events and check the version info, without adding one click handler per destination.

Right now ShopViewModel keeps `featureFlags` (an AndroidVersionInfo) as a private constructor property. The only way to emit navigation events is through specific handlers such as onFilterClick, which calls `navEvents.navigate(NavigationEvent.GoToShopSearchFilterScreen)`. Callers that need another destination, or need to branch on the version info, have no entry point. I'll add a general `sendNavigation(event: NavigationEvent)` that forwards to `navEvents.navigate`, in the same style as onFilterClick. That is better than adding one more specific handler, because the caller already knows which event it wants.

For the flags, I'll make the property `internal` with `@JvmField`. Internal keeps it inside the module. JvmField exposes it as a plain field, probably for Java callers. The point of both is to avoid widening the class's public API. The other files that use these members need to change too, and I still need to check them. A test should confirm that sendNavigation emits exactly the event it is given on the nav state.